The splash ad test is verbose in the same ways as the other Robolectric ad tests. Its polling helper wraps a one-line condition in an anonymous Callable class. To reset the GDT manager before the fallback check, it looks up the private static "instance" field by its class name as a string and then writes it by hand. I want this test tidied to match the other tests, with the same checks and the same outcome, so the suite reads consistently.

Today waitForShow passes TestSdk.waitFor an anonymous Callable<Boolean>. The callable returns true once events contains "show" or its string form contains "error". Later in the fallback scenario, the test clears the GDT manager by calling Class.forName on "com.qq.e.comm.managers.GDTADManager", fetching the declared "instance" field, making it accessible, and setting it to null. That three-line reflection dance is the same boilerplate the feed-full-video and native tests now replace with ReflectionHelpers.setStaticField. TestSdk.reset already uses Robolectric's ReflectionHelpers rather than its own Field handling. For consistency I use ReflectionHelpers.setStaticField here with GDTADManager.class imported directly. A typed class reference also fails at compile time if the class moves, where a string name would only fail at run time. The callable becomes a lambda, which fits because waitFor still takes a Callable<Boolean>.

Once both edits are in, java.lang.reflect.Field and java.util.concurrent.Callable are no longer used in this file, so their imports go. The behaviour must not change. The wait condition keeps the same two alternatives and the same 3000 ms timeout. The static reset still leaves the instance null before the second ZjSplashAd is built with "zj_splash_fallback". No new test is needed. The existing assertions should keep passing: the loaded/show/tickover sequence, and the later check that the GDT failure reaches the listener once with nothing loaded after it.